Log lines across the app, including the connectivity-changed debug message, are built through `LogFormatter.format`. The codebase is moving every tag-plus-message call to one shared formatting helper. This job should follow suit so its log output stays consistent with the rest of the app.

Today `ConnectivityChangedJob` tries to clear the connection pool when the network state changes. It then logs a debug line under `LogTag.GatekeepersTag` with `hasConnection` and `isConnectionPoolCleared`, built through `LogFormatter.format`. After that it notifies `connectivityChanged`. The same `format(tag, message)` call appears in many other classes: delete-user-images, grant reservation, Google sign-in and auth repository logging. All of them are being switched together to `n0_2.m` from `androidx.biometric`. That name is unclear, but its call shape is the same: a tag, then a message.

The edit here is a straight swap of the helper and its import. The tag, the message text and the ordering all stay the same: the log still follows the clear attempt and precedes the handler notification. Once the call is swapped, the `LogFormatter` import has no user left in this file, so it goes. In files like the sign-in service it may still be used elsewhere, so it stays there. I still need to check that `n0_2.m` produces the same tag-prefixed string as before. A test should confirm that the debug message still carries the tag and both boolean values.